When a pair is released, the data wipe clears the database and returns to the welcome screen. But the app still treats the old user as signed in, so signing up again keeps the previous session. After a wipe the app should behave like a fresh install.

DataClearProgressActivity wipes every table through Cache.getTableInfos() and Delete, then clears the session id holder and shared preferences. Myself, though, keeps a static cached instance: find fills it from the database once, save replaces it and drop clears it, but other writes to the Myselfs table leave it alone. A bulk Delete is one of those writes, so any find after the wipe still returns the old user. That is worse if some screen, such as the question list when the main screen starts, calls find while the wipe waits. I add a clearCache method on Myself that nulls the instance, and call it right after the table loop. I do not use drop, which is tied to a single record, when the table is already empty.

The test should model the real path. Reopen the app so the main screen's calls meet error 16 and start the wipe. Call Myself.find() while the wipe runs, then sign up again on the welcome screen. Then check that the session id differs from the one held before.